The expansion-file unpacker reports the wrong outcome in two cases. When the user cancels between entries, the run can end up marked Finished. When the expansion file cannot be read, for example because it is not a valid zip, the copy counts as a success. Both cases should report a non-success result, and a cancel should keep its Cancelled state rather than turning into Failed.

Right now copyDownloadFiles breaks out of the entry loop when running goes false. If nothing after the loop reports failure, that break probably lets the caller see success, so it sets progress.state to Finished on a cancelled run. Worse, the IOException handler returns true, so a corrupt or non-zip expansion file is treated as a finished copy. I'll make the loop return false on cancel and make the IOException path return false. The finally block still releases the wake lock on both paths.

Returning false on cancel has a side effect in the caller: the else branch would then overwrite the Cancelled state that cancelOperations set with Failed. So I'll guard that branch with running. A false result with running still true means a real failure. With running false, the Cancelled state stays.

Tests should check three things. A cancelled service's copyDownloadFiles returns false. A non-zip expansion file produces the failure result code. A cancel still reports as cancelled, not failed.